In the label file list, handling a star operation result uses the wrong group ID because it reads the position value instead. Separately, opening the share sheet can crash when the returned position is outside the adapter's items. Both should behave correctly without crashing.

In the result handler for the star operation, groupId is read with bundle.getLong("fileItemPosition_key", -1). That key is the one fileItemPosition already reads with getInt, so groupId never comes from the bundle's group entry. It gets either the default of -1 or whatever a long lookup on that key returns. The fix is to read the key meant for it, "groupId_key". I should still check that whoever fills this bundle actually puts a long under that exact name. Otherwise the value silently falls back to -1.

In the share branch, mAdapter.items[fileItemPosition] throws if the position is stale or out of range. That can happen if the list changes between the click and the result. Using getOrNull keeps the existing null check on labelFileItemBean as the guard, so a bad index just skips showing the share fragment. Tests should cover two things: the groupId read from "groupId_key", and an out-of-range position that causes no crash and no share dialog.